The Robolectric job tests carry planning labels in their Javadoc. Class comments cite issue numbers, and method comments start with job codes such as "G1:", "G2:" or "G8:". The tracker those codes come from means nothing to someone reading the test source, and the labels will go stale as issues get renumbered or closed. In MessageJobsTest and the other job test classes, I want the comments to describe only what each test checks. Every test class and method should keep its current behaviour and name, and no assertion should change.

Right now MessageJobsTest's class Javadoc opens with "Issue 13, jobs G1-G3 and G8:". Then every test comment starts with its job code. Both messageCenterShowsTheNewestMessageOfEachKind and pullUpAddsTheNextPageOfNoticesAndALongPressOpensNoOrder have a G-prefix. The activity-message test has one, and so does the multi-line comment on the screens nothing opens. The rest of each comment already describes the behaviour well: the newest message and unread dot, the read/delete/clear flow, paging on pull-up, the manifest-launched screens. So the fix is just to drop the prefix and capitalise the first remaining word. I don't want to rewrite the descriptions, because they are accurate and the reviewers already know them.

I'm not moving the codes into some other place, such as a tag or an annotation. That would only preserve the same meaningless reference. The same cleanup applies across the sibling classes. CouponFavJobsTest, RetailStoreJobsTest, ShopJobsTest, TraceabilityJobsTest, ScanJobsTest and AfterSaleJobsTest all cite issue or job numbers. HomeSecondaryJobsTest also has bare "// A8"-style line comments, and those should just go. AfterSaleJobsTest's section divider reads "the jobs", which I'll rename to "the tests" so the vocabulary stays consistent. Other files probably need the same treatment, so I'll search for "Issue " and job-code patterns across the test tree.

A few edge cases need care. In the multi-line comment, only the leading "G8:" goes, and the wrapped lines stay as they are. In RetailStoreJobsTest and ShopJobsTest the codes sit in trailing parentheses, like "(I4-I8)", so those have to come out too without leaving a dangling colon or empty parentheses. None of this touches code, so there is no new test to write. The check is that the suite compiles and still passes unchanged. A final grep should find no remaining job-code prefixes in the Javadoc.